The data Koin module registers its JSON, HTTP cache and HTTP client singletons under unclear type names (x_2, c_2, b0_2) imported from packages called yx and o40. Nobody reading or injecting from this module can tell what these bindings are, and code asking Koin for a Moshi, an okhttp3 Cache or an OkHttpClient by its real type will not match them. The module should register and resolve these three singletons under their real library types, as the rest of the codebase is moving to, without changing how each one is built.

Right now `DataModuleDefinition.configure` declares three singletons keyed by x_2, c_2 and b0_2. `ServiceProvider` returns an x_2 from `NetworkModule.createApiConfig()`. `CacheDirProvider` takes the Android context from the scope and returns a c_2 built by `NetworkModule.createCache(androidContext.getCacheDir())`. `ScopedFactory` gets a c_2 from the scope and passes it to `networkModule.createHttpClient`, which returns a b0_2. Going by how they are used, these are the Moshi instance, the OkHttp disk cache and the OkHttpClient. The JSON adapters elsewhere in the project are also moving from yx imports to com.squareup.moshi, so the Moshi reading fits.

Koin looks bindings up by type, so renaming is not cosmetic. Every `single<...>` type argument, every provider's `Function2` return type, and the `scope.get()` inside `ScopedFactory` have to name the same class, or the client factory fails at runtime with no definition found for the cache. I could keep the odd names and add typealiases, but that keeps the confusion and does nothing for the new adapter code, which already imports the real types. Using `com.squareup.moshi.Moshi`, `okhttp3.Cache` and `okhttp3.OkHttpClient` directly is the clear fix. The Firebase and repository bindings already use real types and stay as they are.

What else needs to line up: `NetworkModule.createApiConfig`, `createCache` and `createHttpClient` probably need to declare Moshi, Cache and OkHttpClient in their signatures, so I still need to check them. Any consumer that calls `get<x_2>()`, `get<b0_2>()` or injects those types by constructor also has to switch, or it will stop resolving. I also need to confirm the Gradle setup exposes Moshi and OkHttp under those package names. `CacheDirProvider` still throws if Koin was started without an Android context. That behaviour stays, and the test setup has to provide one.

A test should start Koin with this module and a context, then check that `Moshi`, `Cache` and `OkHttpClient` each resolve. It should also confirm they are singletons: two lookups give the same instance. The OkHttpClient's `cache()` should be the very Cache registered in the module, which proves `ScopedFactory` resolves the renamed key. Running Koin's module verification over the whole module would catch any consumer still asking for one of the old types.